The triangle in CustomTrigon doesn't reliably orient its base perpendicular to the center-to-target line. When the target sits directly above or below the center, or on the center itself, the base points can come out wrong. Drawing can even fail. The base should be correct for any target position.

The base endpoints (x, y) and (x2, y2) are offset by W from center along the perpendicular. The angle for that comes from Math.atan((target.y - center.y) / (target.x - center.x)). That quotient breaks when target.x equals center.x. If the point fields are integers, which is likely but still needs checking, that is an integer division. It then throws when the x difference is zero and truncates the slope everywhere else, so the angle snaps to coarse values. With floating-point fields, a target on center gives 0/0 and NaN coordinates. Also, atan only returns angles in [-π/2, π/2], so it loses the quadrant.

Math.atan2(dy, dx) takes the two differences separately. There is no division, it covers the full circle, and atan2(0, 0) returns 0 instead of NaN. I'll use it in all four expressions and keep the sin and cos structure unchanged. A test should pin down a vertical target, a target equal to center, and targets in all four quadrants. In each case the base endpoints should sit W from center, perpendicular to the target direction.